The notification item rows misbehave when a list is cleared while work is still running. A load or optimize run keeps going after the rows are cleared, and it can write results into a list that has since been reset or refilled. A cleared list also stays blocked from loading again. Separately, asking to optimize when there are no rows never calls back, so the caller waits forever. Clearing should stop any in-flight work and allow a fresh load, and optimizing an empty list should report zero items and zero successes right away.

Right now `clearItems` empties `titles`, `statuses`, `explanations` and the rest. But `loadItems` and `optimizeItems` each start a coroutine with `GlobalScope.launch(Dispatchers.Main)` and never keep the handle, so nothing can stop them. The `loading` flag guards against overlapping loads. It is only reset in `finishLoading`, so a clear during a load probably leaves it stuck at true, and the next `loadItems` returns early. The optimize loop walks `titles` directly, with at least 500 ms of delay per row. If the list is cleared or refilled mid-loop, it keeps going over a list that changes under it. Also, `optimizeItems` returns early on empty `titles` and never invokes the callback.

I'll keep a `Job` for each launch, `loadJob` and `optimizeJob`. In `clearItems` I cancel both and reset `loading` to false before clearing the lists. I'm not moving these coroutines to a lifecycle-bound scope. That would mean passing a scope in from outside, and cancelling explicitly at clear time covers the real problem with a small footprint. The optimize loop will iterate over `titles.toList()`, a snapshot, so it never sees the list change mid-iteration. Cancellation is cooperative: it takes effect at the `delay` and `withContext` suspension points. For the empty case I'll call `callback.invoke(0, 0)` and return. Callers that counted on getting no callback should probably be checked.

Tests should pin down a few things. Clearing during a load cancels it and lets a later `loadItems` actually run. Clearing during optimization stops further status updates. An empty optimize calls back once with (0, 0).